The portrait photo-crop screen has drifted away from the rest of the editor. Tapping the cut button and the text button opens the wrong panel for each, so users land on a tool they did not ask for. Stickers, typed text and images picked from saved photos are placed on the canvas through different calls, so they do not all behave as one kind of movable item. The saving dialog also needs to match the landscape screen. The portrait screen should open the right panel for each button, treat every added item the same way, and save as the landscape screen does.

Today the portrait activity uses a `CropImageView` from the `touch.view` package and a `LoaderDialog` for the saving progress. It holds its saved images in a raw `ArrayList`. Stickers are added with `cropView.addDrawable`, centered at `PhotoApplication.screenWidth/2` and `screenHeight/2`. The click wiring sends `cutLayout` to `HidePanelBClickListener` and `textLayout` to `HidePanelDClickListener`. The symptom fits those two handlers being crossed, so I intend to swap them: cut gets the D listener and text gets the B listener. Background, sticker, delete and save keep their listeners.

The root cause of the item inconsistency is that the canvas view exposes several entry points: `addDrawable`, `addImage` and `setDrawable`. Callers picked among them ad hoc. I'll switch to the `CropImageView` in `sticker.view` and route everything through its single `addSticker` with the same context, drawable and centre arguments. The saved-image listener, the text-done listener, the gallery listener and the landscape text-save listener move to `addSticker` too. I prefer this to keeping the old methods as aliases. One path means text, stickers and photos get identical handling. The old names would otherwise keep tempting new callers into the split.

For the progress dialog I'll use `ProgressDialogHelper` in both activities. That keeps `savedImageManager` and the landscape `savedStore` the same type. `SavePhotoTask` constructs it in `onPreExecute` with "Saving Photo..." and hides it in `onPostExecute` whether or not the save worked. The helper's exact show/hide semantics still need a look against how the task calls it. `startSaveTask` loses `private` so a same-package listener can call it, mirroring `saveBitmapAsync` on the landscape side. I'll type the list as `ArrayList<PhotoItem>`. I'll also add a field of type `android.support.v7.a.af`, whose naming is unclear. It is probably there for parity with the landscape activity's `appCompatRef`.

In the same pass the save task fixes two things. Its trim is off by one: it now crops `right - left + 1` by `bottom - top + 1`, and it still returns the bitmap unchanged when there is no content. It also writes the saved path under "/DCIM/" rather than "/dcim/".

Edge cases are mostly inherited. The sticker callback assumes `stickerDialog` already exists. The gallery path can hand a null bitmap to `addSticker` when `decodeFile` fails. The centre uses integer division. Other callers of the removed `CropImageView` methods across the project still need checking.

A test should pin down three things. Tapping cut and text opens their intended panels. A sticker, typed text and a saved photo each appear centred as movable items. Saving shows and then hides the progress dialog. The trim test should check that a single non-zero pixel yields a 1 by 1 crop.